On the Google map screen, tapping a pin to see its name also stops the map from following the GPS position, as if the map had been dragged. Only a real drag of the map should stop following, so users can check a pin without losing their tracking.

In the touch handling of TravelItemizedOverlay, ACTION_UP converts the release pixel to map coordinates with getProjection().fromPixels and treats any difference from m_oldxy as a drag. That compares the point under the finger, not the map position. A tap on a pin is almost never at the stored coordinates, so it goes down the drag path. From the test's expectation, that path probably sets mStartTime and ends GPS following.

I will store the map centre in m_oldxy on ACTION_DOWN and read getMapCenter() again on ACTION_UP. Then only a centre that moved between press and release counts as a drag. Comparing raw pixel offsets with a slop threshold would also work, but the handler already compares E6 coordinates, and a moved centre is the thing that matters. A drag that ends exactly where it started counts as a tap, and that is acceptable.

The existing pin test should pin this down. After the first tap the toast appears and mStartTime stays 0. After a MapTest.drag on mapView, mStartTime is above 0.